The main router's screen type is named FragmentFactory3, a name that says nothing about what it is: a screen chosen by a kind number (home, login email, special offer, onboarding paywall and others). Give it a name that says what it does, so the call sites and comments become readable.

FragmentFactory3 is a ScreenArgs holding a single byte `type`, and callers build it with a kind number. The menu builds it with 22 for notifications. Auth, home, payment, the container modules and the state handlers do the same with kinds 19, 20, 23, 25 and 28. HomeFragment calls createFragment on it with kinds 17 and 8. Several doc comments already describe it as "the main router", but its name hides that. I rename the class to MainRouterScreen and leave its fields, its constructor and its behaviour alone. A typealias would keep the old name working, but it would also keep the confusion, so I prefer a clean rename.

Every construction and every comment mentions the class by name, and all of them have to follow. That covers this menu button, the Java handlers that build it with byte casts, and the KDoc in the paywall, landing and PlainScreen files. Any other file that still refers to the old name needs a look too. Nothing changes at runtime, so the check is that the project compiles and the routing tests still open the same kinds.